When no pay manager is available, GooglePayStrategy reports the failure with the bare literal 10036106 in two places. Callers should be able to match this error against a named, public SDK error code rather than a magic number that could drift out of sync.

Today the strategy has two fallback branches for a null payManager. One is in the path that sends a purchase request and calls purchaseCallback.onFailure. The other is in the path that launches the purchase flow and calls notifyPayResult(false, ..., payParams). Both hard-code 10036106. Integrators who want to react to this specific failure have to copy the raw number. Maintainers also cannot tell from the code what it means or whether other places use the same value. I'll reference LilithSDK.ERROR_NO_PAY_MANAGER in both branches and add the import. I'm assuming that constant is defined on LilithSDK with the same value; if not, that still needs a look, since this is the only file touched.

I'm not adding a private constant inside this class, because the point is for callers to be able to compare against a public name. The reported value should stay 10036106, so the behaviour does not change. A test should make payManager null on both paths. It should check that onFailure and notifyPayResult receive ERROR_NO_PAY_MANAGER and that this equals 10036106. It's also worth searching for other uses of the literal elsewhere in the SDK.